The class-notice first-page adapter no longer compiles against the current shared recycler-view adapter base class. The base now creates and binds plain RecyclerView view holders and calls a differently named per-item binding hook. The holder's text setter has also changed. The adapter needs to compile against the base again and keep rendering notice items exactly as it does today: title, time-and-name line and status label. The sibling document adapter needs the same treatment.

CommonFirstPageAdapter extends IBaseRecyclerViewAdapter. Its onCreateViewHolder and onBindViewHolder overrides are declared with BaseViewHolder, and they only delegate to super. It implements convert(BaseViewHolder, int, Object, Object), which casts the data to CampusNotificationBodyRow and hands off to bindNoticeItem. The time-and-name line is set through holder.setText. The base class now works in terms of RecyclerView.ViewHolder and expects the hook under the name onBindItem. As written, the overrides no longer match, so the build probably fails. Even if it did not, convert would never be called.

Dropping the two pass-through overrides is the smaller fix. I keep them with the new RecyclerView.ViewHolder signatures to match DocumentAdapter, which gets the same treatment, and that means importing android.support.v7.widget.RecyclerView. I rename convert to onBindItem and keep its BaseViewHolder parameter, since the body still uses getView and setText. The time-and-name call moves to setText2. That method's exact behaviour lives in the holder class and still needs a look, so I am not assuming it matches the old setter in every case.

The existing quirks stay as they are. A non-CampusNotificationBodyRow item still throws ClassCastException. A null create time or user name is still joined into the string before toDisplayText, so it shows as "null". Status handling is unchanged. A test should confirm that binding a row through the base adapter reaches onBindItem. It should also check that tv_time_and_name still shows the create time and user name separated by a space, and that the PREPUBLISH, PUBLISH and other status labels are unchanged.